The Glide HR listener recognises incoming notifications by comparing the first byte against bare numbers: 72, 7, 2, 1, 67, 145 and 0x22. These values are command ids that the device protocol already defines, but here they appear only as literals. That makes the packet checks hard to read and easy to let drift from the protocol definitions. The checks should refer to the named Glide HR command ids, with the behaviour unchanged, and the other device listeners should get the same treatment.

Each isXxx helper in PPHGlideHRListener reads data.first() and matches it against a literal. Steps data matches 72 or 7, the profile and time responses match 2 and 1, steps history matches 67, and the MAC address matches 0x22. The MVPA check is the odd one. It compares bytes against 145.toByte() because 0x91 is -111 as a signed Byte, so a toInt() comparison with 145 could never match. I want each literal to point at the matching id in PPHGlideHRCommands. That way the listener and the request side probably share one source of truth. I still need to confirm that every id I reference is defined there as an Int with these exact values.

I keep one commands object per device and do not share a single table across devices. TempoX matches its MAC response on 98, not 0x22, so the ids are not guaranteed to be the same everywhere. The AxtroFit, AxtroFit2 and TempoX listeners each switch to their own commands object in the same way.

The signedness edge case shapes how each comparison is written. The toInt() comparisons stay correct only for ids below 128, which holds for 72, 7, 2, 1 and 67. The heart-rate id must keep the toByte() comparison. I rewrite the KDoc so it explains the -111 in terms of the named id rather than a bare 145. A test should feed a one-byte array for each id through the Glide HR listener and check that each one reaches the right handler. It should cover 0x91 explicitly, so that a later change to a toInt() comparison on that path fails.